Number input masks misread their patterns. A single '%' or '$' that is not the last character is treated as if it were a doubled, escaped one, so percentage and currency patterns are parsed wrongly. Number masks also need to plug into the edit field, which now filters every keystroke through its mask. They should replace only the typed range and leave the caret where typing puts it.

When the pattern parser in NumberMask meets '%' or '$', it checks for a doubled symbol. It first confirms the index is below aPatternStr.length() - 1, but then compares the character at the current index, which is the symbol itself. So the test passes for any '%' or '$' that is not the last character. The escape branch runs and cuts that character out of mask, and the real percentage or currency handling in the other branch is probably skipped. The fix is to compare the character at index + 1. That is what the bounds check already guards, so the last-character case cannot read past the end. A test should compare a pattern with a lone '%' or '$' in the middle against one with '%%' or '$$', and check that only the doubled form collapses to one literal.

The edit field now asks its TextEditor three more things. isEnabled tells it whether formatText returns replacement text for the edited range or the whole new text. getCaretPosition and getMaxLength give an optional selection range. NumberMask formats only the inserted piece, so isEnabled returns true. Both caret methods return -1, meaning the mask sets no selection and the caret stays where typing leaves it. A field test should confirm the caret is not moved after a number keystroke.